The search history has two faults. A search made only of spaces is saved as an empty entry in the log, because the emptiness check runs before the text is trimmed. Also, when the last history entry is deleted, the list on screen keeps the old rows instead of emptying, so the deleted keyword still shows until the screen is rebuilt another way. Blank searches should leave the log untouched, and deleting entries should always leave the list matching what is stored.

When a search is recorded, the code refreshes the config timestamp and then returns early if the keyword is null or equals the empty string. Only after that does it trim the keyword. So "   " passes the check, becomes "" after trimming, and gets written through SearchLogDbHelper as a blank keyword. The fix is to test the trimmed value in the emptiness check. The timestamp update stays ahead of the check, so it still runs even when nothing is written. A keyword with real text and surrounding spaces, like " 九份 ", is still trimmed and counted under its bare form.

The list refresh copies logs into results, builds an ArrayAdapter and sets the click and long-click listeners, but it does all of this only when count is greater than zero. With zero rows, for example after deleting the only entry through confirmDelete, the ListView keeps its earlier adapter and still shows the removed item. I could clear the old adapter in a separate branch. But building the adapter and listeners every time, with a zero-length results array when count is 0, is simpler and needs only one code path. An empty adapter is fine, and the listeners do nothing when there are no rows.

The tests should pin down both cases. Searching "   " after other searches must leave the log counts unchanged. After clearing the log, search one keyword, reopen the menu, long-press the first item and confirm. The list adapter must then report a count of 0.